In the wisdom tank grid, the free-type icon sometimes shows on cells that are not free types, usually after scrolling. A cell that once matched keeps its icon when it is reused for an item that doesn't match. The icon should appear only on items that really are free types.

In the adapter's getView, when sysTypeBeanList is non-empty, I loop over it and set holder.icon to VISIBLE if info.getId() matches an entry's id. There is no branch that sets it back to GONE on a miss. The only place it is hidden is the else branch, when the list is empty. Because convertView and its holder get reused, a cell that showed the icon for a free-type item keeps it when it is rebound to an item with no match.

The smallest fix is to reset holder.icon to GONE at the start of the non-empty branch and keep the loop turning it VISIBLE on a match. I could track a found flag and set visibility once after the loop, but resetting first gives the same result and stays closer to the current structure. The empty-list branch already hides the icon, so I leave it alone. To test it, bind a recycled view first to a matching item and then to a non-matching one, and assert the icon is GONE after the second bind.